The push tests need a real image that the SDK can download, so a rich push can be checked to show its picture, for example as the notification's large icon. No such image source exists today. Tests should get a local URL serving a real PNG with no network access.

This shared test helper file already holds APP_KEY and the await polling helper used against the QuatarenApiServer stub. Nothing in it serves image bytes, though. The new job tests assert on things like the notification's large icon, and that needs a URL the SDK can actually fetch and decode as a bitmap. Using an external host would make the tests flaky and dependent on the network. So I'll add a lazy top-level imageUrl that reads the sample app's logo.png from src/main/res/drawable. It starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and it answers on /logo.png with a 200, the exact content length and the bytes.

Making it lazy means the server starts only once per JVM, and only in tests that touch it. The file path is relative to the module directory, so this probably only works when tests run from that directory. That is worth a check. The server is never stopped, which is acceptable for a test process. A test should confirm that a push carrying this image URL yields a notification with a non-null large icon.